The screens' title bar no longer fits the app's look. Many screens now set the bar's background to white, and the bar's white back chevron, title and right-hand text disappear against it. The back control should also read as a labelled "返回" (back) control with a small mark in front, not a bare arrow icon. The title must stay centred and must not run into the back or right controls. Callers that use getBaseBack() need to keep working, though they should now get a text control back, not an image.

Right now CustomToolBar builds its three children in code. baseBack is an ImageView that draws a private BackArrowDrawable, a stroked chevron in Color.WHITE. It has equal padding on every side and sits in a square height×height slot at the start. centerTitle and baseRight are TextViews, also coloured Color.WHITE. The bar fills with the theme's colorPrimary whenever that attribute resolves. So the whole design assumes a dark, coloured background. Once a screen paints the bar white, every element is white on white and can't be seen. That is the actual bug.

The simplest way out is to make the foreground dark. I'll set centerTitle and baseRight to Color.BLACK. For the back control, recolouring the chevron isn't enough, because the wanted design is a text label "返回" with a small mark in front. I'll turn baseBack into a TextView with black 15sp text, which matches baseRight's size and gravity. The mark goes in as a left compound drawable: a solid black GradientDrawable with a set size of 6dp by 12dp and 4dp of drawable padding. That makes BackArrowDrawable, along with its Canvas/Paint/Path/ColorFilter/PixelFormat imports and the ImageView import, dead code, so I'll delete it rather than leave an unused class behind. I could keep a custom Drawable and pass it to setCompoundDrawables, but a GradientDrawable covers what's needed with far less code.

Because the label has variable width, the back view's layout params become WRAP_CONTENT wide by height tall, not a square. Its padding changes to horizontal only, the same as baseRight, so the text centres vertically in the full bar height. This has a knock-on effect. The title's left and right margins are currently `height`, which only worked because the back view was exactly height wide. The label plus mark plus padding may be wider than that, so I'll give centerTitle fixed margins of 72dp on each side. Using the same value on both sides keeps the title visually centred whatever the back control is doing. Because the title is single-line, a long title is still confined to the middle span, though whether it ellipsizes cleanly needs a quick check. On a very narrow width, a wide right text could still reach into the 72dp area. That is acceptable and no worse than it is today.

The background logic stays as it is: colorPrimary still applies when it resolves. The class comment needs updating to say the texts are dark and that screens also set the bar white. I'll also change the getBaseBack doc to say "back control".

getBaseBack() now returns TextView instead of ImageView. That breaks any caller that stores the result in an ImageView variable or calls image-specific methods such as setImageResource or setImageDrawable on it. I need to search the project for getBaseBack usages and fix them. Code that only sets a click listener or visibility will keep compiling. initBack only toggles visibility and listeners on baseBack, as far as this class goes, so it should be fine. I also need to check that screens which rely on the bar now actually set it white, or make sure they don't still have a dark colorPrimary, since black text on a dark primary would repeat the contrast problem in reverse.

A test should pin down that getBaseBack() returns a TextView whose text is "返回" and that it is GONE until initBack runs. It should check that the title and right text colours are black, and that the back view has a non-null left compound drawable. A layout test at a typical width should confirm that centerTitle's left edge sits at or beyond the back control's right edge and stays horizontally centred.